The dialogs in the service GUI switch to a busy cursor during background work by passing bare numbers such as 1 and 0 to the cursor control. Some reset it with AWT's default-cursor constant instead. Nobody reading these calls can tell what the values mean. The busy and ready states should be named and used the same way everywhere, with no change to how the cursor behaves.

In this defect-select dialog, both the help action and the main action run on a ThreadPool worker. Each calls getCursorControl().set(1) before the work and set(0) in a finally block. The same pattern appears across the serviceGui dialogs and FiltersPanel. Some of them, such as DialogQuery, DialogDefaultDefectFilter2 and DialogUserInformation, reset with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. Those AWT cursor-type constants happen to equal zero, so they only work by coincidence and suggest the argument is an AWT cursor type when it is really a cursor-control state. I'm giving CursorControl its own named WAIT and READY states and using them at every call site, importing CursorControl in each file. Keeping the meaning in one class is better than reusing AWT constants. It also lets CursorControl change its internal encoding later without touching the dialogs.

The try/finally shape stays as it is, so the cursor still returns to ready even when showHelp or the dialog work throws. I still need to search the remaining files for literal set(1) or set(0) calls and DEFAULT_CURSOR arguments. A test should check that WAIT shows the busy cursor and READY restores it, that READY is set after an exception, and that the named states give the same behaviour as the old numbers.